The download item class still relies on the old event bus helper, the old base-URI accessor and the old submit call, which the rest of the download module has moved off. Per-item progress goes out as a different event type from the one the service posts, so listeners miss it. Callers also have no way to read a download's stored ETag, which they need to resume the same version of a file.

Today MyDownloadItem builds its row Uri from MyDownloadManager.getBaseUri(), submits work with MyDownloadManager.submit, and posts progress through EventBusHelper as a DownloadProgressEvent carrying id, size and current size. The service side now registers its observer, queries and deletes against MyDownloadManager.getContentUri(), and posts MyDownloadInfoProgressChangeEvent through EventBusUtils. The item has to follow, or it breaks against the manager's API. It would also keep emitting an event that progress subscribers probably no longer listen for.

I could keep a separate single-item progress event. But one event type for both paths is simpler for subscribers. So postProgress wraps the single item in a LongSparseArray of capacity one, mapping the id to a Pair of total and current bytes as longs, the same shape the service uses. The int arguments widen to long with no loss. getUri switches to getContentUri, and the started task goes to exeDownloadTask. I'm also adding a getETag accessor that returns the info's ETag, or null when info is null, following the same null-guard pattern as the other getters. A test should check that postProgress posts a MyDownloadInfoProgressChangeEvent whose single entry is keyed by the item id with the right totals. It should also check that getUri resolves under the content Uri and that getETag is null without info.